BufferSlotRemover and the code around it still use opaque type names such as oi0, l73 and hj2, which makes the shared-flow buffer cleanup hard to read and review. These references should use readable names so the cancellation path can be followed, with no change in behaviour.

BufferSlotRemover holds an owner flow, an index, the emitted value and a continuation. Its a() method locks the owner. It leaves indices below flow.p() alone and returns if the buffer slot at that index, masked by buffer.length minus one, no longer holds this remover. Otherwise it writes a marker into the slot through a static helper and calls flow.j(). None of that logic needs to change. The trouble is that the interface, the owner type and the helper class have unclear names. I am renaming them to DisposeHandle, SharedFlowBridge and ComposeFlowHelpers. The helper calls X and w keep their names.

This is a project-wide rename. EventEmitter refers to l73 and hj2 and the painter to hj2, so every reference has to move together or compilation breaks. I'm not touching the synchronized block, the comparison against p() or the mask arithmetic. A useful test is that cancelling a suspended emit still clears its own slot, and leaves alone a slot that has been reused or an index already below p().